The share-channel row used across the app (WeChat moments, WeChat friends, QQ, Qzone, Weibo) cannot be reached from code through its view binding. The binding exposes only its root LinearLayout, so callers such as the share dialog cannot get at the individual channel buttons to show or hide them or to attach click handling. The binding should expose each of the five channel views as typed, non-null references. It should fail with a clear error naming the missing ID if the inflated layout lacks one, in the same way the other layout bindings in the project already do.

Right now the binding class for the common share-channel layout holds only `rootView`. Its constructor takes that single LinearLayout, and `bind` just casts the root and wraps it. So nothing in the binding lets a caller reach the channel buttons. The share dialog code wants exactly that: it reads `dataBinding.includeShareChanels.shareByFriends`, and in the same way the Weixin, QQ, Qzone and Sina entries. It then toggles their visibility based on `WelderexAppShareApi.isShareChannelAvailable` for "wechat_moments", "wechat_friends", "qq" (used for both QQ and Qzone) and "sina_weibo". Without those fields the dialog has no typed handle on the buttons.

I'll follow the same pattern the sibling bindings use, such as the promotion page and promotion list bindings. There are public final @NonNull fields for `shareByFriends`, `shareByQq`, `shareByQzone`, `shareBySina` and `shareByWeixin`, all typed as android.widget.LinearLayout, and a constructor that takes and assigns them. In `bind`, each view is looked up with `ViewBindings.findChildViewById` against `com.welderex.lib.commonbase.R.id.share_by_*` inside a labeled `missingId` block. The first null breaks out of the block. The code after it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I could let callers do `findViewById` themselves, but that throws away the type and non-null guarantee the rest of the codebase relies on, and it would break the convention.

The main edge case is a layout variant or include that lacks one of these IDs. The fields are non-null, so bind must fail loudly at bind time rather than hand back a half-populated object. Lookup order matters only for which ID the error reports: friends, qq, qzone, sina, weixin, and the first missing one wins. The root cast to LinearLayout is unchanged. The layout XML probably needs to declare all five IDs as LinearLayout children, and that still needs a look.

Anything that calls the private constructor directly would break, but `bind` is the only creator I expect, and callers going through `inflate` should be unaffected. For testing, I want to inflate the layout and check that all five fields are non-null and are the views carrying the matching IDs. I also want to bind a root that lacks, say, `share_by_qq` and assert the NullPointerException message names that resource. The dialog's visibility toggling should then work against these fields.